The camera-response helper in the test suite is copied into more than one test class. The evidence-and-signature tests and the incident tests each keep their own handle to the launched activity just to answer the camera intent. The copies have already drifted apart, for example in how the JPEG is written and in its size.

I want a single shared way for any UI test to fake a successful camera capture into a given folder. The evidence tests also need to find the "Fachada *" photo field again now that the box label sits above it in the grid.

Right now `EvidenciasFirmaTest` keeps a `lateinit var esc: ActivityScenario<MainActivity>` that it fills from `app.abrir()`. Its private `responderCamara(carpeta)` calls `waitForIdle`, takes the next started-for-result intent from the activity shadow, and reads the `MediaStore.EXTRA_OUTPUT` uri. It then writes a 64×48 JPEG into `carpeta` under the uri's last path segment and sends `RESULT_OK` back. `IncidenciasTest` does the same job inline in `tomarFoto`, with its own `esc` field and a 40×30 bitmap streamed into `cacheDir/photos`. Two copies of intent-shadow code is where the next test to need a photo will pick the wrong one.

The shared rule `AppEnPrueba` is the natural home, since both classes already build it. Its helper can use the scenario the rule already keeps as `escenario` instead of asking each test to hold the return value of `abrir()`. I'll add `responderCamara(carpeta: File): ByteArray` there with the `EvidenciasFirmaTest` behavior: 64×48 JPEG, written to `File(carpeta, uri.lastPathSegment)`, result OK, bytes returned. The evidence test compares the uploaded bytes against what the camera "took", so the return value matters. `IncidenciasTest` can ignore it. The helper uses `escenario!!`, so calling it before `abrir()` fails loudly, and that is the right failure for a test. I'll fully qualify the Robolectric `Shadows`, `Uri` and `MediaStore` references in the rule so its imports barely grow. I still need to check that the rule's file already imports `Activity`, `Intent`, `Bitmap` and `File`.

I'm leaving `waitForIdle` out of the shared helper. Compose idling belongs to the compose rule, which the tests own and the `ExternalResource` does not. Each call site therefore does `compose.waitForIdle()` after tapping "Cámara" or "Tomar foto" and before calling `app.responderCamara(...)`. `tomarFoto` already idled that way, and in `fotoDe` and the signature flow I add the idle call explicitly. With that done, the `esc` fields, the `ActivityScenario` import, and the `Activity`/`Intent`/`Bitmap`/`Uri`/`MediaStore` imports can come out of both test classes. The `abrir()` calls become plain statements, including the one that opens from the notification's saved intent.

The folder argument stays explicit. Evidence photos land in `filesDir/evidencias`, while the comment photo and incident photos land in `cacheDir/photos`. The helper should not guess which one, because the app decides that per flow. For the incident case, `File(carpeta, lastPathSegment)` with `carpeta = cacheDir/photos` points at the same place as the old `"photos/${...}"` path, so the behavior there is unchanged apart from the bitmap size. Nothing in `IncidenciasTest` reads the bytes.

The second problem is in the evidence tests themselves. The box label now renders above the photo grid, so "Fachada *" can start outside the composed part of the lazy grid. `esperarTexto` then never finds it. I'll replace that wait with an `esperar` loop that tries `performScrollToNode(hasText("Fachada *"))` on the node with `hasScrollToNodeAction()`. That loop succeeds only once the grid exists and contains the field. `runCatching` absorbs the failures while the grid is still loading. I'll do this in both `fotoDeEvidenciaSeSellaSubeYAvisaSiEstaLejos` and `sinSenalLaFotoQuedaEnCola`. Separately, a screen file has two adjacent KDoc blocks describing the same box-detail screen, and I'll fold them into one comment.

The tests should keep pinning down the same outcomes: an evidence photo is stamped, uploaded and reported as "Foto subida" with matching bytes; without a backend the photo is queued with "Sin señal"; the comment flow shows "1 foto lista" before sending; and incidents still attach a photo. If any of these breaks after the move, the shared helper is the first suspect.